In the car model details view model, the private helper that builds the "best model to get" text is named getCombinedBetsToGet. "Bets" is a typo that misreads the intent. Rename it so it states what it combines, the best versions to get, and keep the section's behaviour unchanged.

In generateBestModelToGetSection, when the user is signed in, the view model calls the CarModelYear extension getCombinedBetsToGet. If the returned string is not blank, it emits a header item and an expandable text item keyed "best-model-to-get". Otherwise it returns an empty array. The helper builds its result starting from bestVersionsToGet, so "Bets" is a misspelling of "Best", and it hides the link to that field. The fix is purely a rename to getCombinedBestVersionsToGet, which mirrors the field name better than a bare "getCombinedBestToGet" would. The body and the single call site stay the same.

The function is private, so the call in generateBestModelToGetSection is probably the only reference. A quick search should confirm it. Related naming cleanups happen elsewhere, such as the vague locals in the Realm migration, but they need no coordination with this file. Nothing changes at runtime, so no new test is needed. Existing tests of the section's presence when signed in, with blank text, and when signed out should still pass.